Our analytics wrapper talks to the Google Analytics library through unreadable single-letter names. The instance, tracker, builders and calls all look like `l`, `w`, `q`, `a(...)`, and the e-commerce types appear as `a.a_2` and `a.b_2`. Nobody can tell from reading it which call sets a category and which sets a label. The screens that report in-app purchase products go through these types too. It should be written against the library's documented API, including `Product` and `ProductAction` for the transaction methods, so the reporting code can be read, reviewed and changed safely. The hits it sends should not change.

Right now the tracker class gets its instance from `l.a(context)` and a tracker from `a(config)`, then calls `c(true)` on it. Every send goes through `tracker.a(...)` with a builder named `p`, `q` or `t`, and the fields are set with chained `a`, `b` and `c` calls. The transaction methods take `com.google.android.gms.analytics.a.a_2` and `a.b_2` as arguments. None of these names say what they do. I have to work out the meaning from how they are used. The `q` chain always has category and action first, then label if there is one, then value. The `t` builder takes a product and an action. The overloaded `a` does several different jobs: it sets the category, sets the value, adds the product, sets the action, and builds the hit. That makes the code easy to get wrong.

The fix is to use the library's own public names. `GoogleAnalytics.getInstance`, `newTracker` and `enableExceptionReporting(true)` set things up. `setScreenName` is followed by a `ScreenViewBuilder`, and `EventBuilder` gets `setCategory`, `setAction`, `setLabel` and `setValue`. Transactions use a `TransactionBuilder` with `addProduct` and `setProductAction`. I considered keeping the short names and adding comments, or putting a thin layer of my own types in between. Both leave the real calls hidden, and callers would still build products with anonymous letters. Using the documented types straight through is clearer, and it matches what callers already have to pass in.

The behaviour has to stay the same. Each send method still makes a fresh builder per call. The screen name is still set on the tracker before the screen-view hit. `sendTransaction` and `sendTransactionItem` already do the same thing: both put the product and the action into one builder and send a single hit. I keep both names because callers use both. The one risk is the overloaded `a` in the event chains. I need to map it to `setValue` only where it takes the long argument, and to `build()` only at the end of the chain.

The callers have to change with this. `MoreClickListener` builds a product with id, name, price, brand and category, plus a "click" action with a product action list. `InAppPurchaseActivity` builds "checkout" actions at steps 1 and 3. Both switch to `Product` and `ProductAction` with the named setters. They go through `EventTracker`, which probably just passes these through to this class. Its signatures need a look so the types line up, and any other place that still builds the old types has to be found.

A test should check that an event hit carries the right category, action, label and value in each overload, with no field moved to another. A transaction hit should contain the one product and the given action, including the checkout step. The screen name should be set before the screen-view hit is sent, and exception reporting should be on when the tracker is built.